The Javadoc on getAD and getRegressione in the calculation classes says that an exception is logged and a shorter, partial vector comes back. That is not what callers see: a failure ends the run. The comments should say so, so nobody writes code that checks vector length.

In CalcoloUD27U, the comments on getAD and getRegressione say that an exception leaves a partial vector, which is returned after logging. I believe that is wrong. These methods catch the exception and hand it to the shared logging path, probably MetodiUtili.logEccezioni as in CalcoloTG81U, and that path probably ends the run instead of returning to the caller. I need to confirm that in the helper before I rely on it. If it holds, the "partial vector" promise is misleading, and someone could add length checks or fallback handling that never runs.

I am only changing the documentation here, not the behaviour. Rethrowing, or changing what the catch does, would be a separate decision. The same wording is wrong in the sibling classes: CalcoloUD26U (including getSociCol), CalcoloUM03D, CalcoloUM01U, and the inline comments in CalcoloTG81U. I will update those too so they read the same way. A useful test makes one input lookup throw inside getAD and checks that the run stops, rather than a short vector being returned.